The "my study" items' model does not match what the e-learning server sends. The item's `id` comes as a number, not a string. `last_learn_course` has a shape of its own rather than that of a listed course. Mapping these items should follow the real payload so they parse and open correctly.

Right now EleStudyMineItem declares `id` as a String and `last_learn_course` as a CoursesItem. The server sends a numeric id, and the last-learned course object is not a full course entry. So the mapping probably fails or yields wrong values for these items. Other new models in the project, such as JobsItem, already map `id` as an int. I'll make mId an int and give mLast_learn_course its own LastLearnCourse type, which needs to be created with the fields the server actually returns. The getters change along with the fields.

PlatformCourseInfo still takes a String course id. So convertPlatformCourse converts with String.valueOf(mId) rather than widening the platform model, which other screens use. Callers of getId() and getLast_learn_course() change type, and they still need a look. A test should deserialize a sample payload with a numeric id and a last_learn_course object, then check that convertPlatformCourse yields the matching string id, title and logo url.